The callback classes that handle notification-settings responses in NotificationActivity have names that don't match what they do. One is called UpdateDeviceCallback and the other RegisterDeviceCallback, yet both only handle the result of saving the user's notification preferences. They should be renamed to say that plainly, so the activity is easier to read and maintain.

Both paths in NotificationActivity make the same call, NotificationService.registNotificationServiceDeviceInfo. They pass the same device identifier, the constant 2, the sequel and digitized checkbox states, false and 1. The only difference is the callback. One path passes UpdateDeviceCallback with the activity and the previous sequel and digitized values, probably so it can restore the checkboxes on failure. The other passes RegisterDeviceCallback with just the activity. The names suggest separate "update" and "register" operations, but the service call is identical. What the two callbacks actually differ in is whether they reconcile the settings or only report a result. So I'm renaming them to NotificationSettingsCallback and NotificationResultCallback, and keeping them as two classes rather than merging them, because their constructor arguments and likely their behaviour differ.

The classes themselves, and any other places that construct them, also need renaming. I'll search the project for remaining references. The behaviour does not change, so a test only needs to confirm that both paths still compile and that each callback receives the same constructor arguments as before.